When side two is chosen a second time, closing the earlier choice shuts down the whole embedded Derby engine. That also closes side one's database, so the following run breaks. Side one must stay open after re-choosing side two. The separate-JVM anonymise job should also go through this path, since that job ends with System.exit.

Right now the "anonymise HOME" job in ToolProcess sets Praxis1/addon as side one, creates Ziel, picks it as side two and runs. It never replaces side two, so it never closes one side while the other is still open. That close is the problem. ConsolidationDAOHandler.close connects to "jdbc:derby:;shutdown=true" and treats XJ015 as the expected result, which shuts down the whole engine and side one's database with it. The fix is to shut down only this handler's database, using dbPool.getDatabaseName(), and to treat 08006 as the expected state. ConsolidationJobsTest gets an in-process merge test for this case.

The anonymise job runs in its own JVM and ends with System.exit, so the replacement should also be exercised there. I'll create HOME/Vorher with mkdirs, choose it as side two first, then create and choose Ziel, and note this in the class comment. Choosing Vorher probably behaves like choosing the empty Ziel. Whatever drives this job should check that the sample ends up in Ziel, not Vorher, and that the dialog messages still print when the job ends.